Tests can leak state into each other. When a test ends while a popup, such as a coach mark, is still showing, that popup's window lingers and gets laid out while the next test is starting its app. This can make later tests flaky or fail in ways that have nothing to do with what they check. Every test should start with no leftover popups from earlier tests.

The shared base class for app tests already does static cleanup between tests. For example, it drops the Picasso singleton and quits its dispatcher thread. Nothing handles windows, though. A PopupWindow shown during a test, like a coach mark, stays registered with the window manager, and the next test's app startup lays it out again. I want a per-test @After hook, not the class-level @AfterClass, because the leak crosses individual tests. Tracking popups at each call site where they are shown would be fragile. The tests don't own those references, so it is simpler to ask the window manager what is still open.

I get the WindowManagerGlobal instance reflectively through getInstance and read its mViews list. I copy that list into a new ArrayList first, because dismissing a popup removes its root view and would otherwise change the list while I iterate over it. A popup's root view is an inner class of PopupWindow, so I recognize one by checking getEnclosingClass() against PopupWindow. Then I read its this$0 field to get the owning PopupWindow and call dismiss(). Views belonging to activities or dialogs are left alone. A test should show a coach mark, end without closing it, and the next test should then start cleanly with no popup root left in mViews.